In search results, if loading the next page fails, the following pull-up skips that page and asks for the one after it, so results go missing. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again.

The search list's load-more listener probably advances `pager` before calling the request, as the other list screens do. The callbacks then read `pager` itself to tell a refresh (page 1) from a load-more. In the error callback, the failure callback, and the third non-append path that still calls `finishLoadMore(true)`, the load-more branch closes the footer but never undoes that step. The counter ends up one ahead of the data actually shown, so the next pull-up requests the page after the failed one. I still need to check what triggers that third path. It is probably an empty or unsuccessful response.

Moving the increment so it only happens on success looks tempting. But the callbacks compare `pager == 1` to decide whether to replace or append. So the counter has to be advanced before the request, and I should step it back on each load-more outcome that shows no new rows. The `pager == 1` refresh branches stay as they are.

The help and balance-detail lists have the same pattern and need the same fix. A test should make the second page fail once, with a toast like "onError:500". Then a second pull-up should show every row. Search probably deserves its own case alongside the orders and balance ones.